On some game versions, text drawing through DrawStringCompat crashes instead of falling back. When the direct gui.drawString call does not exist in the running environment, the error propagates and the caller breaks. Text should still render through the later fallbacks on any supported version.

DrawStringCompat first calls gui.drawString(font, text, x, y, color) directly, then the overload with a shadow flag, and only then the cached reflective guiDrawStr or guiDrawComp methods. Each direct attempt catches only Exception. When the compiled-against signature is missing at runtime, the JVM throws NoSuchMethodError, which is a LinkageError and not an Exception. So it escapes the try and never reaches the reflective fallbacks that exist for exactly this case. Related failures such as AbstractMethodError or IncompatibleClassChangeError are LinkageErrors too.

I'll widen the four direct-call catches in both the String and Component paths to catch Exception | LinkageError. I won't catch Throwable, because that would also swallow real problems like OutOfMemoryError. The reflective invoke calls can keep catching Exception, since reflection wraps failures in checked exceptions. A test should confirm that a NoSuchMethodError from the direct call falls through to the cached-method path.